Every activity should set up its theme the same way at the start of onCreate. Right now the download list screen calls its own ThemeHelper, while the other screens call different helpers. I want one shared theming call everywhere so theme behaviour stays consistent and easy to maintain.

Right now DropboxDownloadList.onCreate calls ThemeHelper.applyTheme(this, true) right after super.onCreate and before setContentView(R.layout.listview). The other activities each use a different call for the same job: setupActivity, initActivity, setFlag, or applyTheme on ExpenseSettings. Moving them all onto ExpenseUtils.applyTheme(this, true) gives one entry point. I keep the same arguments and the same place in onCreate, because the theme has to be applied before the content view is inflated. That means I swap the ThemeHelper import and call for com.garvador.ExpenseUtils and change nothing else in the file.

I still need to confirm that ExpenseUtils.applyTheme takes an Activity and a boolean. This class extends android.support.v7.a.m, not AppCompatActivity, so the parameter type has to accept it. If nothing else uses ThemeHelper, it can probably be removed. A test should open this screen and check that the expected theme is in effect before the list is drawn.